The coroutine body that asks AdDispatcher to load the open ad for the launch activity's ad place imports its Kotlin runtime types from packages that don't exist in the Kotlin libraries. It should use the real kotlin and kotlinx.coroutines types so it builds and interoperates with the rest of the app.

Right now this file imports Unit, Continuation, SuspendLambda, Function2, CoroutineSingletons and CoroutineScope from bare packages such as base, continuation, coroutines, functions, intrinsics and scope. These are standard Kotlin runtime and kotlinx.coroutines types, so those names can't resolve against the actual libraries. Sibling files use yet another set of package names for the same types, including X9, F8, s8 and app.core. A lambda built on these types would not match what AdDispatcher or the coroutine machinery expects. I could add local shim packages to satisfy the imports, but a shim SuspendLambda or Continuation would not be the runtime's class, so anything that hands this object to real coroutine builders would fail. The fix is to point each import at its canonical package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The other coroutine files in the project get the same treatment.

results.ResultHandler is not a standard type, so I leave it alone, though it still needs a look. I also need to check that the body only uses members the real classes provide, for example the constant on CoroutineSingletons. A compile against kotlin-stdlib and kotlinx-coroutines should pin this down. So should a check that the class is assignable to kotlin.jvm.functions.Function2 and that invoking it still reaches AdDispatcher.